AppConstants holds two fields, appContext and context, that carry the same application context. That invites confusion about which one to use. Its shared preferences are opened by a hard-coded file name rather than through the project's shared preferences helper, so the two sources could drift apart. Keep one context field and open prefs the same way the rest of the app does.

Today init stores context.getApplicationContext() in appContext and then copies the same object into the static context field. It opens prefs with getSharedPreferences("learning_prefs", MODE_PRIVATE) and userPrefs with "learning_user_prefs". The context field is pure duplication, so I am dropping it and keeping appContext. The one caller I need to move is SdkLoginActivity, which passes AppConstants.context to SessionTracker.getInstance; it switches to AppConstants.appContext. I still need to search for other uses of AppConstants.context before deleting the field. The class comment also changes to say the context is set when the application starts.

For prefs I want to use SharedPrefsHelper(appContext).getPreferences() instead of the literal file name. The risk is that the helper may open a different file than "learning_prefs". If it does, values the analytics read would quietly vanish, so I need to confirm the helper's file name first. userPrefs stays as it is.

A test should call init and check that appContext is the application context. It should also check that prefs reads back a value written through SharedPrefsHelper.